Several screens that check whether a date falls inside a start/end window each hand-roll the same "push the end date forward one day" step. The result is duplicated code and a repeated Calendar import. I want that end-of-day extension done one consistent way everywhere, so the inclusive end date behaves the same on every screen.

In TabUwGemeente, the date-range check parses date1 and date2 with myFormat. It then builds a Calendar from checkedDate2, adds one DATE and reads the time back. That makes the end bound the midnight that closes the end day, so a range check against it includes the whole last day. The same four lines appear in TabMain, PhoneTabUwAfval, PhoneMededelingen, PhoneMain and TabNews. AfvalParser already holds shared date helpers such as isSameDay, so I'll put a single dayAfter(Date) there and call it from each site. That keeps Calendar.add(DATE, 1) semantics, which track local calendar days across DST, rather than adding a fixed 24 hours in milliseconds.

The call stays inside the existing try block. A failed parse still leaves checkedDate2 null and is logged as before. Once the call is in place, the Calendar import here is no longer used, so it goes, along with the now-unused imports in the other files. A test should pin down that dayAfter on midnight of a day returns the next midnight, including across a DST transition, and that a time on the original end day is still inside the range.